The chart drawing code has casts that do nothing, such as casting the result of Math.sqrt to double or a literal to float. They clutter the code and trigger lint warnings. I want them gone with no change to what is drawn.

In SDCMChart, dist wraps Math.sqrt in a double cast, but Math.sqrt already returns double, so the cast has no effect. scaling_factor_for_sdcm is declared double and set from (double) sdcm. Assigning to a double local already widens any numeric primitive, so the explicit cast adds nothing. The other chart classes have the same kind of noise. In LineChart, the list size is cast to double before avg is divided by it. In SpectrumChart, the -90 literal passed to canvas.rotate is cast to float.

I am only removing casts whose conversion the language already does implicitly. The values produced stay the same. For the avg division this holds only if avg is declared double, which is probably the case, and I should confirm it before relying on it. The narrowing (float) casts in the RectF and canvas calls do real work, so they stay. Since behaviour must not change, existing rendering tests are enough, and there is nothing new to pin down.